The popup's button handlers (negative, positive, submit and the sentiment swipe) log their screen events through a tracking helper in the `codec` package instead of the app's own analytics entry point. Many other screens do the same, so analytics reporting is spread over an unrelated module. All of these events should go through the app's analytics layer. Every event should still fire once at the same point in each handler, so the analytics data stays comparable to what is recorded today.

Today `SelneViaSessionPopupViewModel` imports `codec.AnalyticsSink` and calls `AnalyticsSink.track(...)` with four `ScreenEventMapper.SelneViaSessionScreenEvent` values. `NegativeButtonClickEvent` is tracked after the coroutine that writes the pending record is launched. `PositiveButtonClickEvent` is tracked first in `onClickPositive`, before the state is set and the coroutine starts. `SubmitButtonClickEvent` is tracked after its launch block. `SentimentSwipedEvent` is tracked with the sentiment and feedback text. The need is not a bug in these handlers. The same helper is called from login, home, commissioning, navigation, installation, charging and subscription code, and the calls should all move to the app's `app.analytics` entry point.

I plan to swap each `AnalyticsSink.track(event)` for `AnalyticsDispatcher.onResult(event)` at exactly the same spot, with the same event arguments. Some comments elsewhere depend on tracking happening before navigation, before a send that may suspend, or before a coroutine launch, so the order must not change. A wrapper or adapter around the old sink would keep the `codec` dependency alive, so I'll call the dispatcher directly. It is probably a Kotlin `object` without static accessors, so the Java callers (`LoginClickListener`, `ScenarioFailHandler`, `LazyViewProvider`, `SubscriptionPurchaseCallback`, `ViewModelActionHandler`) have to go through `AnalyticsDispatcher.INSTANCE.onResult`.

After this, I still need to search the project for any leftover `codec.AnalyticsSink` imports before deciding whether the old helper can go. A test with a fake dispatcher should check that each popup handler sends its event exactly once, with the right payload for the swipe. It should also check that the positive event is recorded before any posted navigation event.